The profile editing screens (photo wall, nickname, description, labels) each call the toolbar and the save-confirmation dialog under different names and with different parameter names. These names do not match the shared components, so the screens drift apart and don't build cleanly. Every screen should use one toolbar and one save-tips dialog, with the same parameter names everywhere.

Right now the photo wall screen calls a lowercase `toolbar` with `changed` and `onTheme`. The avatar tile calls `listener?.onAvatarClick()`. `SaveTipsDialog` hands its callbacks to `ConfirmDialog` as `dismiss` and `confirm`. The other screens each do this their own way. Their toolbar flag is `done`, `enabled` or `changed`, and one uses `onBackClicked`. Their dialogs are `photoWallDialog`, `SaveConfirmDialog`, `editPhotoWallScreen` and `EditPhotoWallSaveTipsDialog`. I would rather point every call site at the single `Toolbar(enable, onBack, onSave)` and at `SaveTipsDialog(title, content, onConfirm, onCancel, onDismiss)` than add aliases or overloads that keep the old names around. The avatar tile should call whatever the listener really declares, which is probably `onLoadMore`. I still need to check that against `PhotoWallListener` and its comment.

The activity has to change in step. It should use `photoWallStateFlow`, `showSaveTipsStateFlow`, `photoWallUiModel =` and `showSaveTipsDialog(show =)`. The label screen also needs an opt-in for `FlowRow`. One thing must stay distinct: cancel and dismiss are separate callbacks. Cancel finishes without saving, while dismiss only hides the dialog. Tests should pin down the following:
- The save action is enabled only while there are changes.
- Confirm commits the changes.
- Cancel leaves without committing.
- Dismiss just clears the dialog flag.